The NIR import looks up products by code and stock units through calls that belong to an older lookup style. The other importers and parsers are moving to the current lookups. This importer should follow them, so that product and unit resolution stays consistent across every file import.

Today, for each NIR line, the importer takes the product code, quantity and price from the parsed values. It resolves the product with findProductByCode and skips the line when that returns null. It then finds the product's stock index. If the index is not -1, it reads the stock's unit id and fetches the unit with UnitsService.getCached. The unit's name becomes the unit symbol.

InvoiceFileParser is switching to findProductByCodeSafe and UnitsService.findById, and RecipeLinkImporter to findProductByCodeSafe, and this importer should match them rather than keep the old calls. The code already null-checks both the product and the unit, so a lookup that returns null for a missing code or unit fits without further changes. I should still confirm that the new calls return null rather than throw on a miss. A test should pin down three cases: an unknown product code skips the line, a missing unit skips the stock branch, and a known product with a unit yields the stock label and the unit name.